The real-estate converter is full of explicit casts on things that already come back with the right type: EJB lookups through EJBHelper, the CrudManager find call, getImplementation on related real estates, and the object factory's createBuildingUnitLot. The casts repeat the class that is already passed as an argument. They make long lines harder to read and produce redundant-cast warnings that hide real ones. Please remove this noise from the converter, and from the sibling converters that use the same lookups. Conversion results must stay exactly as they are.

The converter casts at several points where it asks a helper for an object. The propertyCertificateManager field casts the result of EJBHelper.getInstance().getEjb(PropertyCertificateManager.class). The reload at the top of convert casts the CrudManager lookup and then the result of find(RealEstateAssetItem.class, id). Every relationship loop casts getImplementation on the related real estate (rel.getRealEstateTo(), or rel2.getRealEstateFrom() in the nested loop, with ...RealEstate.class) back to the model RealEstate. Each lot loop casts realEstateObjectFactory.createBuildingUnitLot() to BuildingUnitLot. In each case the class argument, or the factory method's own return type, already says what comes back, so the cast only repeats it.

The lookup helpers now carry their type through their signatures, or they need to. This is probably a class-parameterised generic return on getEjb, find and getImplementation. Once that holds, these casts are redundant, and the compiler and IDE flag them. I want them gone so the lines show the intent: look up this manager, load this entity, unwrap this relation. I am not touching the HibernateProxy branch. getHibernateLazyInitializer().getImplementation() returns a plain Object, so the cast to RealEstateAssetItem there is still needed. The same goes for the instanceof-guarded downcasts to Lot and the other subtypes. Those casts do real work.

I considered making this a local fix, such as a typed private helper in this converter that wraps the EJB lookup. That would only move the cast somewhere else, and every other converter would still carry it. The TemplateConverter constructor and static block, the pledge-agreement converters and the V2 real-estate converter all follow the same pattern. Removing the casts at the call sites and relying on typed signatures is the consistent choice. In the V2 converter this also covers the cast on areaToBlockMap.get(area). The map's declared value type should already supply that cast, which still needs a look when I get there.

Behaviour stays the same. With a generic return, the compiler inserts the same checkcast at the assignment. A wrong type would still fail with a ClassCastException at the same place, and a null still passes through. The null check on sourceObj.getId() still decides whether the item is reloaded. The Hibernate.initialize call and the proxy unwrapping still follow in the same order. So the step that makes the subtype branches match stays in place. The lot loops still create the lots collection lazily and add each converted lot.

The risk is at compile time. If any of these methods still returns Object or a raw type, the bare assignment will not compile. So before I finish, I need to check the current signatures of EJBHelper.getEjb, CrudManager.find, the getImplementation overload used here, and createBuildingUnitLot. That has to cover every converter in the module, including files I am not editing by hand. I also need to check that no caller depends on an erased raw type.

For testing, the existing converter tests should pass unchanged, because output equality is the whole point. A useful test feeds convert an item with an id whose reload comes back as a proxy. It would check that the result still goes down the right subtype branch. Another would cover a building unit with related lots, and check that the lot list has the same size and contents as before. A build with redundant-cast warnings enabled would show that no stale casts are left in the touched files.